When reading the config and credentials JSON, the extractor recomputes the non-infer ignore list for every config entry it copies. That is wasteful, and the loop reads awkwardly. I'd like the ignore set worked out once per run, with the same set of names copied into the Debezium configuration as today.

Right now the loop over the config and credentials JSON checks `infer || !getNonInferIgnoreList().contains(name)` for each entry. So when `infer` is false, for every key it calls `getNonInferIgnoreList()` again, and that probably builds a fresh HashSet each time. The value depends only on `infer`, not on the entry, so I can compute it once before the loop. In infer mode that is an empty HashSet, otherwise the non-infer ignore list. The check then becomes a single `ignored.contains(name)`. This also folds the `infer` short-circuit into one condition.

Behavior should stay identical. With infer on, nothing is ignored. With it off, the same names are skipped. The unknown-name check via `allowedConfigNames()` still runs first, whatever is ignored. While I'm in the loop, `e.getKey().toString()` is redundant because the key is already a String. A test should confirm that ignored keys are left out only when infer is false.